On the subject edit screen, the list that records the display order of entries stops matching what is actually shown. This happens after an entry is deleted, and after the "add" placeholder row is dropped or re-added at the end of the sub-title section. Later sort and publish steps then work from wrong positions. Separately, when the cover image fails to load, the blurred background fallback never appears. The screen also needs to build against the shared callback and swipe-dismiss interfaces, which now pass the error and the swiped row.

The activity keeps two parallel collections: the adapter's data (recyclerList, changed through recyclerAdapter) and recyclerList_sort, which holds one entry per row. Today three paths touch only the adapter. The first drops the trailing add-button row when the previous item has hasBtn == 1. The second inserts a new ActEditBean at list.size(). The third removes the row at realPosition once the delete request returns errCode 0. Each of these shifts adapter indices without shifting recyclerList_sort, so every later index lookup into the sort list is off by one or more. I will make each structural edit do the same thing to recyclerList_sort at the same index. Removal happens before recyclerAdapter.removeItem, and an empty string goes in at list.size() after the add. Rebuilding the sort list from scratch after each change is possible, but the empty placeholder entry suggests per-row values the adapter cannot rebuild, so keeping the two lists in step is cleaner. I should check that the positions passed to recyclerList_sort.remove are ints, so that remove(int) removes by index and not by object.

The other edits follow interface changes elsewhere. Callback's run now takes the value, so publishFail must override run(VolleyError error). The swipe helper now hands over the ViewHolder, so onItemDismiss reads getAdapterPosition() from it. That value can be NO_POSITION while a layout is pending, and it may need a guard before getRealPosition. In onLoadFailed, FastBlurAsync is constructed but never started. It is probably an AsyncTask, so it needs execute() or the blur never runs.

A test should delete a middle entry and toggle the add row, then check that recyclerList_sort keeps the adapter's item count and order. It should also check that a failed cover load still produces the blurred background.